The recommended-product loader for notes, along with several other loaders and screens, talks to the network through types and methods with unclear short names (f.b_2, f.d_2, f.l, and methods a, c, d). Nobody can tell from reading it which call enqueues, cancels, reports cancellation, or returns the body. That makes the cancellation and failure logic hard to review and easy to break. These call sites should use the standard Retrofit call, callback and response types with their normal method names. Loading, caching, failure reporting and cancel behaviour must stay exactly as they are today.

Today `NoteRecommendProductLoader` keeps a `pendingCall` typed as `f.b_2<ApiResponse<...>>` and hands an anonymous `f.d_2` to `pendingCall.a(...)`. That callback has two methods both named `a`: one takes an `f.l` response and the other a `Throwable`. On a non-200 result the response handler calls `a(c, (Throwable) null)`, and only the cast picks the failure overload. Elsewhere `c()` on a response yields the body, `d()` on a call asks whether it was cancelled, and `c()` on a call cancels it. These mappings are only inferable from usage, which is the whole problem.

The fix is to type everything as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to use `enqueue`, `onResponse`/`onFailure`, `body()`, `isCanceled()` and `cancel()`. I'm not going to put a local wrapper around the old names. That would just add a second vocabulary, and the same conversion is already happening in `WaitCommentLoader`, `ProductSearchLoader` and `AudienceAuctionListDialogFragment`, so all of them should end up on the same API.

The behaviour has to survive exactly. The non-200 branch still routes into `onFailure(c, null)`. Failure still reaches the listener only when `c` is null or not cancelled. Only a mode-1, non-empty result is written to the cache. In `cancel()`, `super.cancel()` still runs first, `pendingCall.cancel()` is called only when `isCanceled()` is false, and the field is not cleared. I'll change the callback comment that describes the check to say `isCanceled()`.

`ApiClient.getNoteRecommendations` has to return a `retrofit2.Call` for the assignment to compile. `ApiResponseUtil.checkResponse` has to accept a `retrofit2.Response`. Both probably change alongside this, but they still need a look, as does any other caller of the old types.

A test should pin down four things. A 200 response with data reaches `onLoaded` with the right mode. A non-200 response produces `onLoadFailed`. A failure on a cancelled call reaches no listener. `cancel()` invokes the call's `cancel()` only when it is not already cancelled.